The board screen activity, which loads a forum board's header info and its paged thread lists, builds every request URL by hand in a noisy, repetitive way. Each call sets up a throwaway local string for the same base, then chains StringBuffer appends. The thread counters in the header are built the same way. On top of that, onCreate adds the translucent status bar flag three times in a row. This is a cleanup: make the URL and label building readable and remove the duplicated window flag calls. Requests, labels and screen behaviour should stay exactly as they are.

Right now every place that fires a NetworkTask or the bkxxd board-info request follows the same pattern. A local such as Url, Url2, Url3 or Url4 is set to the forum base joined with "api/bankuai?fid=" or "api/bkxx?fid=", and then a new StringBuffer appends forumId and the query tail. This repeats in onCreate, in the load-more path, in each of the three tab click listeners, and in the refresh path. Separately, in onCreate, getWindow().addFlags(FLAG_TRANSLUCENT_STATUS) is called three times in a row. Only the last call carries the comment. Adding the same flag again does nothing, so two of the calls are dead weight.

None of this is a behavioural bug. The cost is readability. Those locals are used once and named inconsistently, so a reader cannot tell whether Url2 and Url3 differ in any meaningful way. They do not: both hold the same base. The StringBuffer chains also hide the real query strings. I want each request to read as one string literal plus the variable parts, so the three tab variants (type=Btime, plain pageid, rd=views) can be compared at a glance.

The code itself suggests a few alternatives. One is to pull a single base-URL constant into a field. Another is a small helper that takes the page number and tab type. A helper would cut more duplication, but it is a bigger change and introduces a name other code might start to depend on. Plain string concatenation with +, with the full literal inline, is the smallest change that keeps each call site self-explanatory. For the header labels, "帖子: " + threads and "互动: " + posts replace their StringBuffer chains the same way. I'll keep one addFlags call, the commented one, and drop the two duplicates above it.

The main thing to get right is exact equivalence of the resulting strings. Concatenating a String with a null forumId yields the text "null", just as StringBuffer.append(null) does. So the existing comment about a missing "id" extra still holds, and I'll leave it in place. The page arithmetic needs parentheses: the "&pageid=" + (currentPage + 1) part must be grouped, or Java would concatenate currentPage and then "1" as text. That would silently ask for page 11 instead of page 2. The order of query parameters must stay the same in every variant: fid, pageid, type for the all tab; fid then pageid for latest; fid, rd=views, then pageid for views. The threads and posts values format the same through + as through append, whatever their types.

Nothing else should need to change. The comments about parallel requests and about currentPage only advancing once a response is handled stay put. The window feature request still comes before setContentView, and the navigation bar colour logic is untouched.

A test, if I write one, should pin down the URLs. For a given forumId, and for currentPage values such as 1 and 2, each path should produce the same strings as before, especially the load-more URLs with pageid equal to currentPage + 1. I'd also cover the null-forumId case, which should still produce "fid=null". Asserting the header label text for sample threads and posts values would catch a formatting slip there.